A shop link whose release parameter carries no digits (for example release=latest) has no test showing that the external-action screen opens nothing for it. The screen should start no other screen and should still finish, so a bad link never strands the user or opens a wrong release.

SDIExternalActionActivity receives VIEW intents for shop links and works out the screen to open. The existing table test checks that well-formed links map to the expected screen classes via screenFor. No test pins down what happens when the release id has no digits at all. I infer the activity probably pulls digits out of the parameter, so a value like "latest" gives no id. What I want locked in is that this case falls through to doing nothing, and that it does not crash or open a release screen with an empty id.

I build the activity through Robolectric with an explicit class set on the intent and run it to setup. Then I check two things. The activity is finishing, and the shadow reports no next started activity. Checking that it finishes matters because an unfinished trampoline would leave a blank screen. This needs the assertNull import. I still need to confirm that the activity's current parsing actually skips non-numeric ids rather than passing them along.